Choosing "rate" in the rating dialog on leaving the app works badly when in-app review is available. The review flow is launched, but the activity judges the review task right away, before it has finished. So the store opens on top of the review sheet every time, and the activity finishes at once. The store should open only if the review flow ends without success. The activity should stay open until the flow answers, then finish. The settings test should show this: no store launch while the review is pending, and none after a successful answer.

In `RateAppDialogFragment`, the positive button gets the review task from the completion source. It then checks `!task.g() || !task.f()` on the spot and calls `hostActivity.finish()` straight after. A freshly launched review task has not completed yet, so that check is true. `StoreOpener.openStore` therefore always runs, and the activity finishes while `PlayCoreDialogWrapperActivity` is still starting. The existing `leavingAsksForARatingUntilAnswered` test encodes this. It expects the market intent as the next started activity, ahead of the review intent. Its `answerRateDialog` helper also waits for `activity::isFinishing` on every answer.

The fix is to run the check and `finish()` in a completion callback on the task, `task.a { done -> ... }`, instead of inline. The store still opens when the finished task is not successful. Either way the activity finishes from inside the callback. I keep the existing fallback for a null `reviewFlow`, manager or info, which opens the store and finishes, as it is. I'm moving the existing store-then-finish logic rather than adding a separate result path. The completion source is already how the review flow reports back, so its listener is the natural place to wait. The comment near the positive branch needs updating to say the activity finishes once the review flow answers.

The test helper can no longer assume the activity finishes after any button. I'll have it click the button, idle the main looper and return the activity. The neutral and negative cases then wait for `isFinishing` themselves. For the positive case I want to pin down four things. First, the next started activity is the review wrapper, with `confirmation_intent` and `result_receiver` extras. Second, `has_rated` is set. Third, the activity is not finishing yet.

Then I'll drive the flow myself by sending code 0 through the `result_receiver` extra. That probably completes the task successfully. After that the activity should finish and no further activity should start, meaning no store. A failed answer opening the store would be worth a test too. I'd need to check which result code the review wrapper treats as failure before writing that one.